On a product list page, loading the next page can crash when the server reports success but leaves out the product list. That reply should be treated as the end of the list: the user sees the "已经到底了" toast, and the items already loaded stay on screen.

In the load-more branch, when productList2.resultCode equals "00", the code takes productList2.resultValue.list and calls size() on it straight away for logging. It then checks whether the size is 0 to warn the user that there is no more data. If the server's JSON has no list, Gson leaves the field null, and size() throws before the empty-page handling is reached. The comment I'm adding says case 1 already treats a missing list as an empty page, so the fix is to follow that here and not invent a separate path.

I replace a null list with an empty ArrayList. That way the existing size()==0 branch shows the toast and nothing is appended. I prefer this to wrapping the block in its own null check, because the end-of-list behaviour stays in one place. If resultValue itself is null, this still fails; that probably needs a look. A test should pull up from the bottom against an endpoint whose reply has no list. It should assert that the latest toast is "已经到底了" and that the adapter count is unchanged (7 in the test's data).